In the jubao report binding's update path, three assignments (detailText, imagePath and hasImage) are split so that the right-hand side sits alone on the next line, although each would fit on one line. This reads oddly next to the neighbouring statements. Join them without changing behaviour.

In the dirty-flag branches of the update path, detailText gets detailLive.value and imagePath gets reasonLive.value, each only when the LiveData is non-null. Then hasImage is set from imagePath != null and noImage from imagePath == null. Three of these assignments break after the equals sign even though they are short. noImage, right below, is already on one line, so the block looks inconsistent. The same tidy-up is happening in other bindings and in WordViewModel, where comment lines are re-wrapped to a common width.

I only want to join each assignment onto one line. The null checks on the LiveData, the updateLiveDataRegistration calls and the dirty-flag masks all stay exactly as they are. The hasImage/noImage pair still makes exactly one of preview and picker visible, and an empty string still counts as present, as the comment says. No new test is needed because nothing about the behaviour changes. Compiling and running the existing binding tests, if there are any, should be enough.